On the registration screen, a server error on the register call gives the user no feedback at all. It should show "Something went wrong. Please try again." and keep them on the screen. Also, "go to login" from registration should start login as a fresh task, so pressing Back there leaves the app instead of returning to stale screens.

The registration test already covers invalid mobile numbers and the "You are already registered" reply. It does not cover an HTTP failure of webservices/user/register. An HTTP 500 probably arrives with no readable JSON body, so the response handling likely never shows a message, and the user is left without feedback. I want the register activity's error path to show the same generic "Something went wrong. Please try again." toast the other screens are moving to. It must not start any activity, and the existing final check that no activity was started should still hold after this case. The login-link test today only checks FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, which matches the login fix where both flags now go on the Home and AddLocation intents. So the registration screen's login link probably needs both flags too.

I will tighten the assertion to mask both flags and require both, not just check that CLEAR_TASK is non-zero. In the first test I add a failNext of 500 with a fresh mobile number and wait for the toast.